The plugin's package is still written as com.ixvonex.IPWhiteList, with an upper-case segment that matches the main class name. This breaks the usual Java naming style and is easy to confuse with the class itself, so it should become com.ixvonex.ipWhiteList. The API is also moving to an instance-based form. The in-game command must keep working through both changes: add, remove, list, reload and setup should behave for server owners exactly as they do now. Whitelist edits must still persist to config.yml, and a reload must take effect.

The command executor currently imports its plugin classes from com.ixvonex.IPWhiteList. It gets the whitelist through the static IPWhiteListAPI.getWhiteListed(), reads setup mode through the static IPWhiteListAPI.isSetup(), and reloads through IPWhiteList.reloadConfig(). With the package renamed to com.ixvonex.ipWhiteList and the API reshaped around an instance, those calls no longer fit, so the executor has to move with them. The other classes that import the old package (the utils and events ones) need the same import change.

For add, remove and list, I read the list straight from the config with getStringList("whitelisted") rather than going through the API. That is the source of truth, and add already writes the changed list back under "whitelisted" and calls saveConfig, so nothing depends on whether an API getter returns a copy. I'm trimming the comment that mentions getWhiteListed for that reason. One thing still needs a look: the list getStringList returns must be mutable, because add and remove modify it in place. I expect it to be a fresh list, but I want to confirm that. Setup mode now comes from IPWhiteListAPI.getInstance().setupMode(), and reload calls IPWhiteList.loadConfig(). I still have to check that loadConfig refreshes everything reloadConfig used to, including whatever caches settings at startup. The toggle message still uses "command.setup." plus !setup, so it reports the new state.

A test should drive the packaged jar the way an owner would, through console commands. It should pin down that add and then remove change the whitelisted list in config.yml on disk. It should check that the list header's {ips} placeholder matches the list size. It should check that reload picks up a config.yml edited by hand while the proxy runs, and that setup prints the message for the opposite of the current state. Update checks should be pointed away from the network so these runs stay local.